The mod's status effects and enchantments are defined in code, but they never appear in the game. This breaks features that depend on them, such as the feasting affix, the regenerator serum, curse of pain, and corrupted unbreaking. They need to actually exist and work at runtime.

Right now the MetusOblitaMod constructor registers itself on the Forge event bus and then registers only MetusOblitaModParticleTypes.REGISTRY on the mod event bus. The deferred registers for mob effects and enchantments are probably defined in their init classes, but nothing ever attaches them to the bus. Forge therefore never fills their RegistryObjects, and any call to get(), such as MetusOblitaModMobEffects.FEASTING_DAMAGE_BONUS.get() or MetusOblitaModEnchantments.CORRUPTED_UNBREAKING.get(), fails. The fix follows the pattern already used for particles: call REGISTRY.register(bus) for both classes in the constructor and add the imports.

I put these registrations before the particle types. The order among deferred registers shouldn't matter, but I keep it consistent. There is also a villager profession register, MetusOblitaModVillagerProfessions, which needs the same hookup. I still need to check whether it gets wired in elsewhere, along with the trades. Tests should confirm that effects and enchantments resolve: a feasting critical hit should cost 2 food and apply the effect, the regenerator serum should heal at tick 300, curse of pain should emit particles, and corrupted unbreaking should repair the item.